The lookup methods in the trace service, and similar services elsewhere, cast every `senReObject` reply to the bean type they already name as the class argument. The cast is noise and hides whether the call is type-checked. Callers should get the bean type directly, with no visible cast and no change in behaviour.

Today `getTraceByCode` and `getTrace` build a `PostParamMap`, call `htmlIBaseService.senReObject(pmap, WlTraceReDomain.class)` and cast the result to `WlTraceReDomain`. The cast was needed because the call was probably declared to return a plain `Object`. The same pattern repeats across many facade services. Once `senReObject` returns the type of its class argument, the casts are redundant. I still need to confirm that this signature is in place. I am dropping the casts instead of adding a typed wrapper per service, because the class literal already carries the type and a wrapper would duplicate it.

Runtime behaviour should stay the same. A null reply still comes back as null. A mismatched reply still fails with a cast error at the call site, because the compiler inserts its own cast there. The `String` call in the third-party trace service follows the same rule. The remaining callers across the project need a compile check. A test should check that both methods still return a populated `WlTraceReDomain` and still return null when the reply is empty.